Version checks in the installer code compare Build.VERSION.SDK_INT against the bare number 24. Readers have to recall that this means Android 7.0, and the same gate elsewhere uses the same raw literal. The checks should read by release name so intent is obvious and consistent across the codebase, with behaviour unchanged.

InstallApk has two checks on Build.VERSION.SDK_INT >= 24. The first, in the install path, picks between a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION and the older file-path route. The second, in the patch-restore path, decides whether the rebuilt apk goes under context.getCacheDir() or under getSDPath(), followed by "HappyGameInstalls/". The comments already explain that this threshold is Android 7.0, but the number itself carries no meaning. Build.VERSION_CODES.N equals 24, so using it keeps both comparisons exactly as they are, including the >= bound, and makes the comment redundant rather than load-bearing.

I'm swapping only the literal. The branches, the provider authority string and the directory choice stay as they are. The sibling InstallApk and the other call sites that compare against 16, 17, 19, 21, 23, 24, 26 and 28 should get the same treatment in one pass, each mapped to the matching VERSION_CODES constant, so none are left mixed. A test needs only to confirm the install and restore paths still split at API 24.